In the parent review filter screen, the apply button enables itself even when the effective filter has not changed. This happens when topic or period choices are still stored but their sections are switched off. The button should enable only when the filter that would really be applied differs from the initial one.

Right now checkApply builds newTopic from every checked entry in topicMap, whatever isTopic says. It also compares initPeriodPosition with the raw periodPosition. So if a user checks topics and then turns the topic option off, or picks a period position and then moves selectedPeriod away from 1, leftover state counts as a change. isApply flips to true even though nothing new would be applied. The fix is to compare the effective values. Topics count only when isTopic is on; otherwise the list is empty. The period position counts only when selectedPeriod is 1; otherwise it is -1. This probably matches how initPeriodPosition is stored when no custom period is set, but that needs a check.

I'd rather normalize inside the comparison than clear topicMap or reset periodPosition on toggle. Keeping them lets the user's choices survive toggling back on. The topic check still compares only sizes, so swapping one topic for another is missed. That gap remains and I'll note it. Tests should cover a topic toggled off with items checked, and the period switched away from 1 after changing the position. Both should leave isApply false when nothing else differs.